Across the view models, RecyclerVModel.create and gridLayout are called with a bare 1 for the orientation and, in one place, -1 for a size. A reader cannot tell what these numbers mean. They should be expressed by name so each list's intended layout is obvious.

In this view model, createRecyclerVModel calls RecyclerVModel.create(context, 1). The 1 is meant as the vertical orientation, but that is implicit. The same bare value appears in the create and gridLayout calls in the other view models, including DialogInterestedCategoryVModel's gridLayout(context, 3, 1, 0). PageHomeVModel also passes -1 where it means MATCH_PARENT. I want to replace these magic numbers with RecyclerView.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. These are the platform constants the factory parameters presumably map onto, which is better than defining project-local constants that could drift.

RecyclerView.VERTICAL is 1 and MATCH_PARENT is -1, so behaviour should not change. I still want to confirm that create and gridLayout hand the value straight to a LayoutManager and do not treat it as some custom code. Each touched file needs the androidx.recyclerview.widget.RecyclerView import if it lacks one. PageHomeVModel also needs ViewGroup available, which still needs a look. There is no new logic to test. A build, plus a quick check that the lists still scroll vertically, is enough.